When downloading the original image fails in the reaction image viewer, nothing happens. The "view original" button stays stuck in its in-progress state, the user gets no message, and the download can't be retried. Saving an image that fails to download also leaves the progress dialog on screen forever. A failure should reset the UI, tell the user, and allow another try. The success path should also not crash if the views are gone by the time the download finishes.

Both download subscribers in ReactionFragment have empty onError bodies. In the view-original flow, the button has already been switched into a progress display, and hasLoad is probably set to block repeat taps. A failure therefore freezes the button with its partial progress showing and never lets the user try again. In the save flow, a progress dialog is shown and only the success path probably dismisses it. An error leaves it on screen. Separately, onNext touches largeView and tvViewOrigin without checking them, and they can be null if the fragment's views are torn down before the download finishes.

For the view-original error, I reset hasLoad to false. I clear the in-progress status and the progress, and rebuild the label the same way it starts out: R.string.look_origin alone when bean.imgSize is not positive, otherwise with bean.getSize() appended. Visibility follows isHide, so a hidden button stays hidden. Then I toast R.string.download_failed. I reset hasLoad before the null check so the flag is right even when the view is gone. onNext gets a null guard and returns early. The save error path dismisses the dialog and shows the same toast. Tests should check that after a failure the label is restored and a second tap starts a new download, and that the save dialog goes away.